The Perspective activity, like a few other classes, passes bare numeric literals to Android and Volley APIs: a 1 as the request method for the slider image request, and a 1 as the flags for clearing the fragment back stack. A reader has to know the framework's internal values to tell what these calls do. Replace these magic numbers with the framework's named meanings, keeping behaviour exactly the same.

The slider loading code builds a StringRequest with a method argument of 1, and a comment explains that 1 means POST. When the drawer closes, the navigation path calls getSupportFragmentManager().popBackStack(null, 1), and nothing explains that flag. Both calls work, but they depend on the reader knowing Volley's and the support library's numeric constants. The cleanup uses Request.Method.POST for the request and FragmentManager.POP_BACK_STACK_INCLUSIVE for the pop. Those are the values the literals stand for, so behaviour does not change. The comment that explained the literal can then be shortened, because the constant explains itself. Perspective needs imports for com.android.volley.Request and the support-v4 FragmentManager. The support-v4 one matters because the framework android.app.FragmentManager has a constant with the same name, and importing the wrong class would be confusing.

The same sweep covers SessionManager's mode, where 0 becomes Context.MODE_PRIVATE, and ProductDetails' SDK check, where 24 becomes Build.VERSION_CODES.N. Both are again value-identical. There is nothing new to test. The existing flows should still behave the same: the slider images load through a POST, and navigating from the drawer still clears the whole back stack.